Importing a password-protected PDF is broken. When the password is missing or wrong, the import just fails like any other error, and the user is never asked to enter a password. Any failure partway through the import also seems to leave the opened PDF document and its file descriptor open. The app should recognise that a PDF needs a password and prompt the user for it. The PDF resources should always be released, whether the import succeeds or fails.

Right now the import path in MainPageViewModel opens a file descriptor through contentResolver and calls pdfiumCore.newDocument with either the password or null, depending on pdfPasword. It then iterates the pages. Only after the page loop on the happy path does it call closeDocument and fileDescriptor.close(). Any exception thrown on the way, including the page-count check, bitmap rendering or a failed newDocument, lands in the generic catch that emits UiEvent.ImportPdfStart. That skips both closes. Pdfium signals an encrypted or wrong-password file with PdfPasswordException, and that exception currently gets swallowed by the same catch, so the UI cannot tell it apart from other failures.

I'll wrap the work in two nested try/finally blocks. The outer one closes the file descriptor and covers newDocument itself, since that call can throw before any document exists. The inner one closes the document once it has been created. Nesting them, instead of using one finally, avoids calling closeDocument on a document that never got created. Ahead of the generic Exception handler I'll catch PdfPasswordException specifically and emit a new UiEvent.ImportPdfPasswordRequired(uri), so the screen can ask for a password and retry with the same uri. That event has to be added to the UiEvent type, and the UI has to handle it, probably by showing a dialog and re-calling the import with pdfPasword set. Tests should cover three cases: an encrypted PDF opened without a password emits the password-required event, a wrong password does the same, and the descriptor is closed on every path.